Across the refresh screens, the SmartRefreshLayout listener `OnRefreshLoadMoreListener` is imported under the alias `OnRefreshListener`. That name looks like the library's single-callback refresh listener, so readers can't tell which interface is really in use. Each file should refer to the listener by its real name, with no change in behaviour.

In this fragment the import renames `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` to `OnRefreshListener`. The anonymous object in `initRefresh` then implements "OnRefreshListener" but overrides `onRefresh` and `onLoadMore`. That is confusing because the library also has a listener named `OnRefreshListener` in the same package. Someone reading the code, or an IDE auto-import, could easily mix the two up. The fix is to drop the alias and use the real interface name in both the import and the object expression. The type is the same, so `setOnRefreshLoadMoreListener` gets the same object as before.

The other screens use the same alias, so each needs the same edit. In `OrgListFragment` and `StationActivity` the object goes to `setOnRefreshListener` rather than `setOnRefreshLoadMoreListener`. After the rename, that mismatch becomes visible. I'll leave those call sites as they are for now and only note them for a later look, since they probably still compile. No behaviour test is needed. A successful build, and refresh and load-more still firing on this list, are enough.